The tuning constants in the Settings class have names and section headings that do not match what the game uses them for. baseSpeed sets the countdown between reputation messages, shakeDuration sets the guild tick interval, healCost caps guild membership, and startCharges is the reputation loss. Anyone adjusting balance cannot tell which knob does what without tracing every use, and the in-code comments repeat the misleading names. The constants should be named, and grouped under headings, by what they actually control. Their values and the game's behaviour must stay the same.

Settings holds public static fields that the guild, raid and boss code read directly. Many of the names describe some other game. Where GuildEventPanel seeds reputationCountdown, it reads baseSpeed (150). The guild timer is scheduled with shakeDuration (10.0f). BossBattle resets messageTimer from maxCombo (8). The aggressive tactic uses respawnDelay and trapCount as percentages. Loot rolls use minionCount and chestLimit. The ninja steal check compares cooldownBase against bossCount. GuildMenuScreen sends the player to the dungeon instead of the main menu when any of dungeonCount, killCount or wipeCount is above zero, which really means debug raid members are configured. The section headings ("Statistics", "Member stats", "Boss and loot") are just as wrong.

I plan a pure rename. Each field keeps its type and initial value and gets a name that matches its use, for example reputationMessageInterval, guildTickSeconds, messagePauseTicks, maxApplications, reputationLoss, maxMembers, ninjaMaxFriendliness, maxLootRolls, lootBudget and levelBonusPercent. I will also regroup the headings under debug raid, guild events, reputation, and level bonus with the guild leader's stats. The alternative is to keep the names and add comments, which the call sites suggest, since some already explain what a field really means, such as "healCost is used as the member cap". That leaves every reader depending on a comment that can drift, so renaming is better. Fields whose names already fit, such as baseDamage, rewardRate, difficulty and the camera fields, keep their names.

Because the fields are public statics, every reference in other classes has to be updated together. That includes GuildEventPanel, BossBattle and GuildMenuScreen, plus other files I still need to check. Comments that quote the old names need the same update, or they will point to fields that no longer exist. The startup branch in GuildMenuScreen keeps its condition exactly; only its comment changes to describe debug raiders. Some fields have no use that I can see here, such as startLives, rollCount, shieldLimit and comboWindow. For those I have to infer the meaning from their use elsewhere before I pick a name. I also need to check whether any save or config code stores these fields by name, because a rename there would break existing data.

A compile pass confirms every reference was updated. A test should then check that the values are unchanged: reputationMessageInterval is 150, guildTickSeconds is 10.0f, maxApplications is 3, maxMembers is 25, and calculateDamage returns the same result for a given member as before.